The small Func1 classes in the slidingmenu package spell out rx.functions.Func1 in full every time they use it, in both the implements clause and the factory return types. That clutters them. The mappers should read cleanly with the usual import style, and their behaviour should stay the same.

NotificationCenterIdMapper holds a ReactiveDataFacade and exposes a static create(ReactiveDataFacade) that returns a new instance. Both the class declaration and that return type write rx.functions.Func1 out in full. The sibling mappers and funcs in the package follow the same pattern, whether they wrap a singleton through getInstance() or create(), or take a helper or fragment. So the noise is spread across the package, not confined to one file. The fix is to import rx.functions.Func1 once per file and use the short name. I place that import after the existing project, android.util or java.util imports, separated by a blank line.

This is purely a source-level change. The raw Func1 type, the constructors and the returned objects stay exactly as they are. I am deliberately not adding generic type parameters here, because that would change call sites and deserves a separate look. The only thing to check is that nothing else in the package declares a type named Func1. There is no new behaviour to test, so a successful compile of the package, plus the existing tests still passing, is enough.